Tab icons from the portal never get loaded into the dashboard. The app's own Glide request manager can't be built by Glide because it has only a protected constructor that passes nulls. Icons should load through the app's request manager so tabs show their images.

Right now ImageRequestManager has one constructor. It is protected, takes no arguments, and calls super(null, null, null, null). So Glide has no way to make one with a real Glide instance, lifecycle, tree node and context. Code that casts the request manager to ImageRequestManager (GlideUtils.getRequestManager, probably) either gets a plain RequestManager or has nothing usable. Either way, the tab icon loads never reach Glide.

I'm replacing that constructor with a public one that has RequestManager's four-argument shape: Glide, Lifecycle, RequestManagerTreeNode, Context. It passes them straight to super, which means I need the Context, Glide, Lifecycle and RequestManagerTreeNode imports. With that shape the constructor fits RequestManagerFactory as a method reference. So the generated app module in com.bumptech.glide can return ImageRequestManager::new, and Glide creates our subclass for every request manager. I don't subclass Glide or build the manager by hand. That would skip Glide's lifecycle wiring.

A dashboard test should check that a tab's icon view, such as Seva's tab_img, ends up with Glide's custom-view-target tag.